The grid/layout helper is imported from several different packages across the app, and its layout method goes by a different name in nearly every caller. Several AppUtils helpers are also called by names that no longer match. StreamActivity is one of the affected screens and needs to build and run against a single helper package with one consistent set of names. This keeps the codebase coherent and compiling.

StreamActivity imports GridHelper from a package called helpers. For the category strip it calls GridHelper.applyLinearLayout(1, false, recyclerView). The span-count logic calls AppUtils.isCompactMode() in both the tablet branch and the landscape branch. Other callers reach the same helper through utils or helpers and call setupLayoutManager, setLayoutManager, applyLayout, or RecyclerViewUtils.setLinearLayout. The helper is being consolidated under app.util with a single applyLayoutManager entry point, so every caller has to move to that package and method. The AppUtils compact-mode check is being renamed to isCompactLayout at the same time.

In this file I only swap the import and the three call sites. The arguments stay as they are: orientation flag 1 with reverse false for the categories list. The span arithmetic stays the same too, including base - 2 or base - 1 on tablets, the liveItemType default of 1, and the != 3 check, so column counts should not move. I still need to confirm that isCompactLayout has exactly the same semantics as the old check, because a negation error there would silently change the column counts for live streams. The test I want pins the span count for live and non-live streams in compact and non-compact layouts, on tablet and in landscape, plus a vertical linear layout on the categories recycler.